The Instagram login screen needs tighter behaviour, and the story page needs to show who is signed in. A failed login, such as an empty username and password form, must not close the login screen or mark the user as logged in. The screen should close only once the site has actually issued a session cookie. After a real login, the story page should show the signed-in account's username. The story and Facebook download tests should also wait until no download task is still running, so that leftover work does not spill into later tests.

The current story-page test covers only the successful path. It opens the login activity from the intent's "url" extra and posts "username=me&password=secret" to that URL without following redirects. It copies the Set-Cookie header straight into CookieManager, calls onPageFinished on the web view's client with the site root, and then asserts that the activity is finishing and that the "video_download_info" preferences record the login. Nothing checks what happens when the form is submitted with bad input. Nothing checks that the fragment shows the account name. It also always calls setCookie with the header value, even if there is no header.

The main gap is behavioural. The login activity probably treats any page load, or any page other than the login page, as success. I want success to depend on the session cookie actually being present. So the test first posts an empty form. It signals onPageFinished on the base URL plus "/accounts/login/" and asserts that the login activity is not finishing and that the story fragment's status is still 0. Only then does it post valid credentials and signal the root page. That order checks that a failed attempt leaves the screen open and the fragment in its logged-out state, and that a later good attempt still works from the same activity instance.

Because I now post twice, with and without an expected cookie, I am moving the connection code into a small helper. The helper takes the URL and the form body and sets the cookie only when the Set-Cookie header is not null. This matters for the empty form. The fake login endpoint probably returns no cookie for blank credentials, and passing null into setCookie could throw or store junk. The endpoint itself probably needs a look so that it rejects empty credentials and puts the posted username into the session. That lets "mia" flow through to the story page.

The second behaviour is the username display. Once the tray loads (status 1 and one item in rvRecyclerViewTop), I will assert that tvHomeUserName reads "mia". That requires the fragment to fetch or derive the account name after login and bind it to that TextView. The production change belongs in the fragment or its view model and needs checking there. The test only pins down the visible result. Using a username different from the old "me" makes sure the value really comes from the login and is not a leftover constant.

Both download tests currently stop waiting as soon as the target file, story1.jpg or 7.mp4, exists as a file. The file can appear before the download task has finished closing streams and clearing its state. A task still running could then touch the download directory or the manager's singleton state while the next test starts. I am extending both waits to also require that DownloadTaskManager.getInstance().hasRunningTasks() returns false. If the manager has no such query yet, it has to be added.

The tests should pin down four things. An empty login leaves the activity open. Story status stays 0 until a real cookie exists. A valid login finishes the activity, saves the preference and shows "mia". Each download test ends only after the file exists and the task manager is idle. The login-page URL passed to onPageFinished matters. If the app treats any page load as success instead of checking the cookie, this test will catch it.